Several Robolectric tests wait for asynchronous results using a hand-written loop that idles the main looper and sleeps, each with its own iteration cap. That copy-pasted polling is noisy, drifts between tests, and forces test methods to declare checked exceptions. We want one shared way to wait for a condition, so tests read plainly and behave consistently.

Right now buildsColouredPagesWithTheirImages loops up to 100 times while image.getDrawable() is null, calling ShadowLooper.idleMainLooper() and Thread.sleep(50) on each pass, then asserts the drawable is non-null. PerformanceTrackerTest has the same shape with a cap of 200 and a different predicate on Answers.c().events.size(). Because of Thread.sleep, the test methods carry throws Exception. The duplication is the real problem: every new async test would repeat the loop and pick its own limit.

I'm moving the polling into Flight.await in com.telbero.android.view, which takes a supplier. Here I pass image::getDrawable and rely on await treating a non-null result as done. In the tracker test I pass a boolean supplier. So await probably needs to accept both forms, or treat a non-null, non-false result as success, and fail the test when it gives up, so the explicit assertNotNull can go. Once the loop is gone, the ShadowLooper import and the throws clause can be dropped. The later destroyItem assertions stay as they are. I still need to check that await idles the main looper between polls; otherwise the image load never completes under Robolectric.